Our localized label currently has several ways to put a localization key plus arguments on screen: a `setText(LocalizationKey, ...)` overload in most widgets, and `setFormattedText` in at least one place. The overload is easy to confuse with the plain text setter. We want one clearly named call for "show this key with these arguments", used the same way everywhere, so call sites read unambiguously and stay consistent.

In this radio log widget, the localized label is driven through `setText` with a key. Collapsing sets it to `LocalizationKey.EMPTY` with no arguments. The typing effect first sets `COMMON_TEXT` with an empty string. Then each delayed runnable re-sets `COMMON_TEXT` with `logText.getText()` plus the next character, and the last one also posts the audio event. `setNotification` passes an int count as the argument. The same pattern repeats in other widgets such as the count badges, timers and offer labels, and `BoostAllWidget` uses `setFormattedText` for the same kind of thing. Sharing the name `setText` with the inherited string setter probably makes it easy to miss whether a call is localized or raw.

I'll move every key-based call onto the single dedicated setter on the label. I'll keep the arguments exactly as they are, both the no-argument form and the varargs form with a String or an int. I won't keep an alias, since an alias would keep the ambiguity alive. The typing loop still reads `getText()` back, so the new setter must leave `getText()` returning the rendered string. A test should check that keys with zero, string and int arguments render the same text as before, and that the typed text builds up one character per step.